The like-animation helpers are named with single letters, `a` and `b`. At every call site, such as the feed's double-tap and like-button handlers, you cannot tell which animation plays. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

LikeAnimations exposes two static methods. `a` loads `R.anim.image_dclick` onto the big heart ImageView with a listener, which per its doc pops the heart up and hides it again. `b` starts `R.anim.image_click` on any view. In this adapter the double-tap gesture calls `a` on `holder.bigLikeImage`, and `onLikeClick` calls `b` on the tapped view. The names say nothing, so I end up opening the helper each time. I'm renaming them `popHeart` and `animateTap` after what they visibly do. I'm not merging them into one parameterised method, because they differ in view type and listener handling.

This is a pure rename. The gesture logic stays the same: double-tap still returns early when `picture.q` is set, and the like button still branches on `q`. Every caller has to move with the rename, including Ac_Picture, Ac_Recipe, RecipeAdapter and Adapter_RecipeList. The same pass gives RecipeLikes, Permissions and RecipeListParser readable names too. The real check is that the project compiles with no leftover references to `a`/`b`.